In the contacts search list and the contact input form, the local list that collects adapter rows is named only after its type, arrayList, which says nothing about what it holds. Give these locals names that say what they hold, so the list-building code reads clearly. Behaviour should stay exactly the same.

In setContactsList, the method builds a list of adapter objects. It adds a frequent-contacts header first when the query is empty. It then adds one ContactItem per contact, copying managed Realm objects out first. The list goes to contactAdapter, and the method shows STATE_EMPTY or STATE_LIST depending on whether the list is empty. The local is called arrayList. That name repeats the type and hides the fact that these are display items, mixed header and contact rows. I'll rename it to items. I won't pick something like contactItems, because the header is also in the list. The same generic name appears in InputContactFragment.getAdapterData, where the entries are form rows, so I'll rename that one to rows in the same pass. That keeps the two fragments consistent.

This is a rename only. Ordering, the isManaged copy and the empty check all stay as they are. Nothing outside these methods refers to the locals. No new test is needed. The existing behaviour still needs to hold: an empty query gives a header plus contacts, and a query with no matches shows the empty state.